On the final step of sending a post, after choosing a group and tag, the button that actually submits the post is labelled "بعدی" ("Next"). Users cannot tell that pressing it sends the post. It should read "ارسال پست" ("Send post"). Submission, validation messages and offline handling should behave exactly as they do now.

Today the send-post tests reach the last step and then click "بعدی", calling chooseGroupAndTag first except when testing the no-group case. They do this in three places: the chooseAndSend helper, the case where no group is chosen, and the case where the backend is stopped. The label is a text resource on the final screen, and it is the same word used for moving between steps, so the action that submits reads like one more navigation. I am changing only that final button's text, not the other steps. Earlier steps may still use "بعدی", and that is still correct there. The harness finds views by their visible text, so the three final-step clicks must use the new label.

What the tests pin down stays the same. With no group chosen, the toast reads "لطفاً موضوع پست را انتخاب کنید." and no add_post_user.php request goes out. A successful send shows "پست شما ارسال شد" and the post appears on the backend. When offline, the toast reads "اتصال به اینترنت برقرار نیست." and the "در حال ارسال پست" progress text is gone. One thing still needs a look. "ارسال پست" is a substring of that progress text and possibly of a screen title. I need to check whether host.click matches text exactly, so that it hits the button and nothing else.